The splash screen's completion tracking is unreliable. The three-second timer finishes off the main thread, and the config fetch is never registered as pending before it starts. The splash can be counted done too early, or the bookkeeping can race. Every task should finish on the main thread, and all of them should be counted.

`startTimerTask` registers itself in `pendingTasks` and subscribes to `Single.timer`. That timer emits on RxJava's computation scheduler, so `publishNavigation` and `markTaskDone` run on a background thread. The other tasks settle on the main thread, so `pendingTasks` is touched from two threads without any coordination. `startConfigFetch` has a separate gap: it never sets `pendingTasks[configTaskName] = false` before subscribing. If the timer finishes first, the completion check probably sees nothing outstanding for config and lets the splash end while the fetch is still running. I'm not sure which thread `fetchConfig` delivers on.

I could make the map concurrent or lock around it. Moving both chains onto the main thread with `observeOn(AndroidSchedulers.mainThread())` is simpler, and it matches the main-thread `observeOn` the author screen is getting. In the config chain, `observeOn` goes before `doFinally`, so the config task is marked done on the main thread whether the fetch succeeds or fails. I still need to check that this file imports `AndroidSchedulers`. Using a test main scheduler and a controllable timer, a test should show two things. Navigation is not counted complete while the config is pending. A failed fetch still clears its entry.